When a stream has neither an owner group nor an owner user, tapping subscribe still goes ahead and sends a subscribe request to the API service with no real target. Instead, subscribe should do nothing for an ownerless stream and report false, so callers can tell that no subscription was started.

In subscribe(), once the user is logged in, the bundle is built from stream.ownerGroupId if it is set, otherwise from stream.ownerUserId. If both are empty, neither branch runs and bundle keeps whatever it was initialised to earlier. That is probably null, but I need to confirm the declaration. The code then still creates an Intent for ApiService and starts it with that value. The method's contract only covers returning false when it starts login, but here the request is sent anyway.

The smallest fix is an else branch that returns false before the Intent is built. Having the service ignore a null bundle would spread the check into another component, and the caller would still not know the request failed. The logged-out path, which starts login with request code 208, stays as it is. I'll extend the doc comment to cover the ownerless case. A test should give the fragment a logged-in user and a stream with no owner, then check that subscribe() returns false and no ApiService intent is started.